The network-log screen's action classes, and the similar action and state classes for the home, DNS manager and flash screens, are plain Java but still rely on Kotlin's internal runtime helpers. They use them for null checks, for equality, and for a public base constructor that takes an unused marker argument. That ties hand-written Java to Kotlin internals. The public constructor also lets code outside the file subclass what is meant to be a closed set. I want these classes to depend only on the standard Java library. Equality, hashing and null rejection of constructor arguments should keep working as they do now.

Today NwLogActions has a private no-arg constructor and a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. That public constructor ignores its argument and delegates to the private one. Every nested subclass calls super(null) to reach it. The singletons (OnEndReached, the Refresh* and DeleteAll* objects) do this, and so do the value classes (ToggleBottomSheet, ExpandLogOptions, ExpandAllowedUrlOptions, OnTextChanges, SortBy, DeleteCustomUrl, AddCustomUrl, ToggleUrl). The value classes also call Intrinsics.checkNotNullParameter on their reference arguments, and their equals methods, except those of ToggleBottomSheet and SortBy, compare fields with Intrinsics.areEqual.

None of this needs Kotlin. The subclasses are nested inside NwLogActions, so Java already lets them call the private constructor directly. If I delete the marker overload and drop each super(null), the implicit super() goes to the private no-arg constructor. That also closes a gap: the class comment describes a closed set, but a public constructor lets any class in any package extend NwLogActions. With only the private constructor left, only the nested classes can. Before I delete it, I still need to search the project for anything outside these nested classes that calls the marker constructor or extends the class. I expect to find nothing.

For the helpers, java.util.Objects has direct counterparts. Objects.equals is null-tolerant and defers to the left operand's equals, just as areEqual does, so equality is unchanged. Objects.requireNonNull(x, "name") replaces the parameter check and still runs before any field is set. I could write explicit null checks and ternaries by hand instead, but Objects keeps each line short and reads the same in every class. The equals methods keep their identity shortcut and their instanceof test, and ToggleUrl still compares isBlocked before url.

One edge case is what callers see on a null argument. requireNonNull throws a NullPointerException whose message is only the parameter name, such as "logItem". Intrinsics builds its own, longer message, and its exception type may depend on the Kotlin runtime version. Code that matches on that message or exception type would notice the difference. I probably won't find any, but it is worth a quick search. ToggleBottomSheet has no reference field, so it only loses the super(null) call. SortBy takes a SortType and gets the same null check as the other value classes.

The same pattern appears in HomeActivityAction, DnsManagerActions and FlashActivityState, so I am changing them together. That way no action or state class keeps a public marker constructor that others no longer have. For each one I remove the marker constructor and the super(null) calls, and swap the Intrinsics calls for Objects. In HomeActivityAction I also update the class comment, which still says the subclasses reach the private constructor "through the marker constructor". After the edit, each file's Kotlin imports need another look, because an import that is no longer used should go too.

A test should pin down four things. Equal fields give equal objects with equal hash codes, and differing fields give unequal objects. For ToggleUrl that means checking each of its two fields separately. Passing null to each value-class constructor throws a NullPointerException, and the message names the parameter. Each singleton's INSTANCE is the same reference every time it is read. A reflection check can also confirm that NwLogActions has no public constructor, which guards the closed set against the marker overload coming back.